The calendar code names its recurrence and date-window types after unrelated ideas. The repeat rule for a series is called a reminder rule, the date window used to look up events is called a notification filter, and recurrence rule text is parsed through a general date conversion helper. Anyone reading the create and edit paths for calendar items is misled about what these values are. I want the recurrence value, the lookup window and the rule parser to carry names that say what they do, used the same way in every caller. Behaviour must not change.

In CalendarItems, matchesSeries and the line-building helper take the repeat rule as a ReminderRule. parseCreateItem returns a NotificationFilter that holds the half-open window from windowStart to windowEndExclusive. Both parseCreateItem and the edit check further down turn RRULE text into a rule with DateConversions.parseRule. The names are wrong: the value is a repeat spec (a frequency and a count), the window feeds event lookups, and the parsing has nothing to do with date conversion. SeriesEditor already calls RecurrenceParser.parse, so the same job goes through two differently named entry points. I am consolidating on RepeatSpec, SyncSource and RecurrenceParser rather than keeping the old names as aliases. Leaving two names for one thing is what causes the confusion. I keep a parseRule method on the parser only so the existing call shape in CalendarItems stays the same.

Behaviour must stay exactly as it is. parseCreateItem still allows at most one RRULE and rejects any line that is not a plain "RRULE:" line. It takes the text after the first ':' and fails with "Create item has an unsupported recurrence rule" when parsing returns null. When conflictMatcher is set, it still widens the window to endDateExclusive plus 2 days. The edit path still fails with "This recurrence rule needs a different editor". The parser accepts only "FREQ=<DAILY|WEEKLY|YEARLY>;COUNT=<n>" with a count from 2 to 52 and returns null for anything else, so null remains the only failure signal.

The same renames reach CalendarEventWriter, SeriesEditor and CreateEventTask. CalendarEventWriter also builds its per-occurrence lookup window (occurrence to the next day) with the renamed window type. The Javadoc in CreateEventTask still mentions ReminderRule and needs a look.

Tests should pin down that parseCreateItem returns the same window as before, both with and without conflictMatcher. They should also check that a valid weekly rule parses, and that a count of 1, a count of 53, an extra rule part or an RRULE with parameters each give null with the same failure message as before.